The watchface configurator screen still builds on the old shared UI layer. It uses a color palette from `common`, the old generic modal bottom sheet, and the `components` loading overlay. Sibling screens are moving to the `app.swipe` color palette and the `app.style.card` components. This screen should do the same, so that its background, error sheet and loading overlay look like the rest of the app and the old component set can eventually be retired.

Today the configurator imports `AppColors` from `common`. Its error bottom sheet goes through `GenericModalBottomSheet`, which takes `title`, `message` and an explicit `illustration = null`. The sheet uses `AppColors.sheetBackground` and the screen uses `AppColors.screenBackground`. While `configuratorState` is `ConfiguratorState.Loading`, the screen wraps a `CircularProgressIndicator` in `LoadingOverlay`. Nothing here is broken. The problem is that the screen depends on a UI layer the other screens are leaving, so it will drift visually and block removal of the old components.

I follow the same mapping the neighbouring screens use. I alias `app.swipe.Colors` as `AppColors` so that most references keep their shape. Sheet backgrounds become `onPrimary`, matching the details screen's bottom sheet, and screen backgrounds become `inverseSurface`. `GenericModalBottomSheet` becomes `GenericModalBottomSheetContentWithComposable`. On that component the text argument is `subtitle`, not `message`, and the `illustration` parameter is dropped. `LoadingOverlay` becomes `overlay` with the same trailing content lambda. The comment about draw order still holds, because the overlay stays after the sheet layout inside the Box.

I am inferring the new sheet's signature from other call sites, so I still need to check that it has `title`, `subtitle`, `content`, `backgroundColor` and `modifier` with those names. I also need to check that `onPrimary` and `inverseSurface` give the intended colours in this context. A screenshot or UI test should pin down that the error sheet still shows the title, the message and the retry and cancel buttons. It should also confirm that the loading overlay still draws above the sheet and captures touches while loading.